The device response and event classes in app.device do their constructor null checks and their field equality through a helper called Preconditions. Move them onto the Kotlin standard runtime helpers. Nothing the callers can see should change: constructors still reject null, and equality keeps its current meaning.

Right now NotificationByFBlockStatusResponse rejects a null bit set in its constructor with Preconditions.checkParameterNotNull(notificationByFBlock, "notificationByFBlock"). Its equals compares the wrapped FunctionBlocksBitSet through Preconditions.areEqual. The same pattern appears in ConnectionMethod.OtgMethod, DeviceDiscoveryEvent2, ControllableDeviceInfo, the Settings* responses and the other Notification* responses. I want every one of these to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are the standard equivalents, instead of a separate project helper.

The change in each file is mechanical. I add the import, swap both calls and keep the argument names exactly as they are, including the parameter-name strings such as "device" in DeviceDiscoveryEvent2. There is one edge case to watch: areEqual has to treat two nulls as equal and otherwise defer to equals, or the equality behaviour shifts. Because the constructor guards against null, the field should never be null in practice. Before I drop Preconditions I still need to look for any remaining users in the files not covered here. Tests should check that passing null to the constructor still throws. They should also check that two instances wrapping equal bit sets compare equal and share a hash code, and that instances wrapping different bit sets do not.